Sdk.init stores the settings it receives in a static field on StringDecoder, a string-decoding helper that has nothing to do with SDK configuration. The last-used settings should be kept on Sdk itself, so SDK state lives in one place and StringDecoder no longer holds it.

Right now Sdk.init calls StringDecoder.decode, then assigns the incoming Settings2 to StringDecoder.settings before checking the Application argument and running the module loop. That puts SDK configuration on a decoding utility. The neighbouring cleanup turns AppBootstrap into plain string helpers, and StringDecoder should probably lose this stray state in the same way. I'll add a public static Settings2 field on Sdk, documented as the settings from the last init, and assign to it instead. The parameter is also called settings, so the assignment has to be written as Sdk.settings = settings. The write still happens before the null check on app, so a failed init still records the settings, just as it does today.

Every reader of StringDecoder.settings has to move to Sdk.settings, and if that field is then unused it can be removed, which still needs a check. The module loop's log call switches from Logger.info to Logger.logInfo, which probably follows a rename in Logger that needs confirming. A test should call init and assert that Sdk.settings is the exact instance that was passed in.